The object returned when a composable's restart group ends goes by many different type names across the codebase: ScopeBehavior, ScopeUpdate, RecomposeScope, NodeKey. Every call site does the same thing with it, but the scattered names make the restart path hard to read and to search for. Each call site should use one consistent, descriptive name for this type, and behavior should stay exactly as it is.

In this file, every composable ends with `composer.endRestartGroup()` and stores the result in a variable typed `ScopeBehavior`. If the result is non-null, it gets a replay block: `DetailUpdate`, `ListUpdate` and the others capture the original arguments and `_changed` bits. Other files declare the same value as `ScopeUpdate`, `RecomposeScope` or even `NodeKey`. Several also call `composer.u()` instead of `endRestartGroup()`. The type is one concept with four names, and `NodeKey` in particular is misleading. I'm settling on `RestartScope` because it says what the object is: the scope a restart group yields.

Here I only change the declared type at the four `endRestartGroup()` sites. The variable name `scopeBehavior`, the null check, and the block assignments stay as they are. One site uses a `block` field, another uses `setBlock(...)`, so the renamed type has to expose both. Other files assign `updateScope` or `updateBlock`, and I still need to check that the type has all of those members or that those call sites are consistent. Every other file referencing the old names, plus the type's own declaration, changes alongside this one. A compile across the project is the real test. A behavioral check should pin down that recomposition still replays with the original `_changed` rather than dirty bits, and that `_default` is still reapplied for `selected`.